Two shelf tests in MainTabsTest each build the same recording shelf view inline. They use a Java Proxy that copies every list of categories passed to setItems, and each test carries its own unchecked-cast suppression for it. The duplication makes the tests harder to read and means any fix to how the shelf is recorded has to be made twice. I want one shared way for these tests to get a shelf view that records what the presenter shows. Both tests should keep exactly the same behaviour and assertions, and the unchecked warning should be confined to one place.

Right now theShelfLoadsBeforeItTakesChangesThenHearsNewCategories and aConversationStarredAfterTheShelfLoadedShowsInFavorites each create a ShelfView with Proxy.newProxyInstance. The handler checks whether the method name is "setItems". If it is, it adds a fresh ArrayList copy of the first argument, cast to List<ShelfCategory>, to the test's shown list, and it returns null for every call. Because of that cast, both test methods are annotated with @SuppressWarnings("unchecked"), so the suppression covers the whole test body and not just the cast.

I'll move the proxy into a private static helper next to the existing tab helper. It takes the shown list and returns the recording ShelfView, and the suppression goes on that helper alone. Each test then just calls it with its own list. I'm keeping the plain proxy and not writing a hand-rolled ShelfView implementation. A concrete class would have to implement every method of ShelfView and follow that interface whenever it changes, and the proxy ignores everything except setItems. Keeping the copy-on-record behaviour matters: the presenter may reuse or mutate the list it passes, and the tests compare successive snapshots. The helper has to keep copying into a new ArrayList instead of storing the argument.

One edge case stays the same. Methods on the proxy that return primitives would fail on a null return, and I'm not changing that here. The tests only rely on setItems and whatever void callbacks the presenter makes, and the handler is identical to before. The Proxy import and the List/ArrayList imports are still used, so the import list needs no changes. ChatScreenTest gets a similar tidy-up, where the repeated contact-card setup moves into a shared helper. That is the same kind of change but independent of this one.

No new test is needed, since this is a pure refactor. The two existing shelf tests must still pass unchanged, which shows the helper records the same snapshots in the same order. I'll also check that the compile no longer raises unchecked warnings from the test methods themselves.